The Bua3 programs still point at the old module classes and packages: the Bua3 base module, the MU module, and the key module under the XX package. Those modules now live under new names and locations. There is a base module, an MU module with a readable class name, and an operations package for keys and RISBS. The base module's settings data structure now has a readable field name. Until every caller is moved over, these programs will not compile against the reorganised modules. The programs must keep exactly the same runtime behaviour: same fields read and written, same programs called.

Right now this program injects `ua3MUB` as `£Mub` and `ua3Bua3` as `bua3Module`, and it imports `ua3KEY` from the XX module package. Every time it touches the shared settings data structure, it does so through `bua3Module.b£1$ds`. Two fields are used. The first is `£rasdi`, which is copied into and out of the subfile control record around each `£uia()` call, in both subfile control blocks. The second is `££diba`, which is moved into the right-hand end of `programToCall` after the "B£IFD1_" and "B£IFDB_" prefixes are placed with `movel`, and that builds the name of the program to call.

The module layer has been reorganised. The base module type is now `BaseModule` in the `module.base.gen` package. The MU module is `MuModule`. `ua3KEY` has moved to `module.operations.gen`. The data structure that used to be exposed as `b£1$ds` is exposed as `settingsDs`. The other Bua3 programs that change with this one (AR90, AMC6G, IRT1, GFIM) all follow the same mapping. `ua3CRI` and `ua3CKO` go to the base package, and `ua3RISBS` goes to operations. This file needs the same treatment. Otherwise it references classes and a field that no longer exist, and the build breaks.

I keep the change mechanical on purpose. The field names `£Mub` and `bua3Module` stay as they are, even though `bua3Module` now holds a `BaseModule`. Renaming the fields would spread the edit across every use site in the body for no behavioural gain, and the sibling programs also keep their existing field names. I also leave `ua3DMS`, `ua3IFART`, `ua3IFCIC` and `ua3UIA` where they are. They are not part of this move, and `ua3DMS` is still imported from `module.Bua3.gen` in the other programs as well. Another option would be a thin adapter or subclass named `ua3Bua3` that delegates to the new module. That would leave two names for the same state, and injecting two instances could split the settings between them. Pointing directly at `BaseModule` avoids that.

The one thing to get right is that `settingsDs` really is the same storage that `b£1$ds` was. It needs the same `£rasdi` and `££diba` subfields with the same lengths. The `move` of `££diba` into `programToCall` is right-aligned, so if the field length changed, the constructed program name would shift. The comment at that call notes that the `move` overlays the rightmost positions, and it still applies unchanged. `£rasdi` is round-tripped through the display, so a length change there would truncate or pad what the user sees. I probably also need to confirm that `BaseModule` is injected with the same scope as `ua3Bua3` was. These programs share settings through it, and a change of scope would quietly lose state between calls.

Beyond the files I am touching, any other program or module that still imports `ua3Bua3`, `ua3MUB`, or the XX `ua3KEY` and `ua3RISBS` needs the same rewrite, and I should search the project for leftover references to `b£1$ds`. The key constants used here, such as `keys.£pagdn`, must exist unchanged on the relocated `ua3KEY`.

For tests, the useful checks are these. With `settingsDs.££diba` set to a known value, the program name passed to `qCall` should come out exactly as before for both the B£IFD1_ and B£IFDB_ prefixes. A `£rasdi` value set before the subfile control display should come back through `settingsDs` after the round trip. Page-down detection should still switch indicator 96 on.